Some shared helpers used by the shorts screen are changing shape. Measuring a view's on-screen rectangle is becoming something called on the view itself, and the audio manager's current volume is becoming a plain method call rather than a property. The shorts extra screen still uses the old forms, so it will stop building once the helpers change. It needs to follow the new forms while behaving exactly as before: the same tap areas for the player controls and toolbar buttons, and the same unmute behaviour.

In the tapping listener, the fragment lazily computes global rects for the player control view, the mute, float and exit buttons, and the root. It does this by passing each view to `getGlobalViewRect(...)`. The root rect is measured again whenever the cached value is null or empty. In the mute toggle, it reads `ExoPlayerAudioManager.getInstance(...).currentVolume`, which is property-style access to what is probably a Java getter. If the volume is below 1, it sets it to 1 so that unmuting can be heard.

The helper is becoming an extension on `View`, so each call site turns into `binding.x.getGlobalViewRect()`. The audio manager is probably being rewritten in Kotlin with an explicit `getCurrentVolume()` function instead of a property. That takes away the synthetic `currentVolume` accessor, so the read has to call the function directly. I could keep a parameter-taking wrapper so this file stays untouched. But a second way of doing the same thing only adds noise, so I'll update the call sites. Other callers across the project probably need the same treatment and still need a look.

The logic stays exactly as it is. The lazy rects are still measured once and never refreshed. `viewRect` is still re-measured only while it is null or empty. The below-1 check and `setCurrentVolume(1)` do not change. A test should check two things. First, taps inside and outside each button rect are routed as before. Second, unmuting with a volume of 0 leaves the volume at 1, while a volume already at 1 or above is left alone.